When a user pulls to refresh and the server returns an empty page, the list keeps showing the old rows. That is stale data that may no longer exist. An empty refresh result should clear the list and show the empty-state image.

Today the handler clears `activity.items` only in the branch where `resultMap` reports a positive `CurNum`. The existing comment even says an empty refresh deliberately keeps the old rows. In the else branch, `items.size() > 0` still holds after such a refresh, so `emptyImage` is hidden and the stale rows stay on screen. The cause is that clearing is tied to receiving data, not to the request being a refresh.

I'll clear `items` in the else branch when `this.refresh` is set, and call `adapter.notifyDataSetChanged()` so the view updates. The existing size check then sees an empty list and shows the image. Non-refresh loads that return nothing still keep their rows, which is right for paging. I'm keeping the clear-before-add in the non-empty branch rather than clearing up front, though the clear there runs before the parse, so a failed parse would still blank the list. I'll update the comment to match. A test should cover three cases: a refresh returning zero items empties the list and shows the image, a load-more returning zero items keeps the rows, and a non-empty refresh replaces the rows.